Restoring a database backup does not work reliably. The WAL checkpoint pragmas seem to do nothing. The copy is made while the database is still open. And when the copy fails, the app restarts as if the restore had worked. A restore should either fully apply the backup or report the failure, never leave the data silently unchanged or corrupted.

In `checkpoint`, the `PRAGMA wal_checkpoint(FULL)` and `wal_checkpoint(TRUNCATE)` calls go through `db.query` and the returned cursors are simply dropped. A cursor from query is probably lazy, so the pragma may never really run, and the cursor is never closed either. Wrapping each call in `use { it.moveToFirst() }` forces the statement to execute and then closes the cursor. In the restore path, the backup file is copied over `currentDBFile` while `database` is still open. The live connection can then keep using or writing the old WAL/SHM state on top of the new file. So I close `database` before the copy starts.

The catch block only prints the IOException, so the `needRestartApp` branch runs even when the copy failed. The user ends up with a restarted app and the old data, and is told nothing. I rethrow the exception so that the restart only happens after a successful copy, and I update the comment to match. Callers now get the IOException, and they still need a look to make sure they handle it. One thing I have to check: `checkpoint(database)` runs after the close, so I need to confirm that `openHelper.writableDatabase` reopens it there. A test should cover two cases. A failed copy should throw and not restart. A successful restore should leave a truncated WAL that matches the backup data.